The rating screen has several problems. The top three users appear twice, once on the podium and again at the top of the list. List ranks come from row order rather than each entry's own position. An empty rating shows a random number of loading lines instead of a proper empty state. Loading the next page can act on a stale list. There is also no hint explaining the rating, and no sign-in prompt when the demo student stands in for the user. The screen should show each user once with their real rank, handle the empty and demo cases clearly, and page reliably.

Right now `RatingContent` reads its flows with `collectAsMeasuredState`. It builds `ratingItems` as `rating.take(3)` for the podium row, then runs `itemsIndexed(rating)` over the whole list. The ranks there come from `index + 1`. So the first three users show up twice, and every rank is derived from list order instead of the model's `position`. Further down, the loading placeholder is shown when `isRatingLoading || rating.isEmpty()`. It repeats `LoadableLine` a random count between 2 and 10, picked anew on each composition. An empty period therefore looks like it is still loading, and the number of lines jumps around.

The paging effect is keyed only on `lazyListState`. The coroutine reads `isRatingLoading` through the delegate, so that value stays current. But `rating` is a plain captured value, so `rating.lastIndex` is fixed at the moment the effect launched. When a new page arrives, the comparison still uses the old last index, and it can keep firing `OnLoadMore` or miss the real end. I'll key the effect on `rating` as well. I'll also pass the loading flag in as a `State`, so that each restart reads the fresh list and the live flag.

Component values will be read with Decompose's `subscribeAsState`. I'll keep the `State` objects themselves (`isRatingLoadingState`, `ratingTypeState`, `topAppBarColorState`, and a derived state for the list rows) rather than only the delegated values. That way the extracted pieces, such as the tab list, the sticky user row and the lazy-column body, receive the state and read it where it is used. Those parts then recompose when the tab selection or the bar colour changes. I considered keeping everything inline, but the composable is already long.

The podium and the list will split the data. The derived state becomes `rating.drop(3)` for the rows, while the podium section takes the first three from `rating`. Lists shorter than three give an empty row list and a partial podium, which is fine. The rows should show the entry's own position. I'll check that the row helper uses it rather than an index. The empty case gets a period-specific placeholder card tied to `ratingType`, so it is no longer the random loading lines. A header item adds an expandable hint card. Below it sits a sign-in card that is visible only when `userRating == RatingModel.demoStudent`. The sticky user row at the bottom moves to a component that always stays in the layout. It uses `overlappedColor` when `showUserAtTheBottom` holds and `Color.Transparent` otherwise. I need to make sure that component also hides its content when transparent. Otherwise the user row would linger at the bottom edge.

Other things have to line up. The tab indicator and tabs move into their own composables. The top sticky row still sits inside `AnimatedVisibility` on `showUserAtTheTop`. `isUserVisible` still depends on `lazyListState`, `userRating` and `rating`. Because the list no longer contains the first three entries, any index arithmetic behind that visibility check probably needs a second look. The new imports for padding, `dp`, `LazyItemScope`, `LazyListScope`, `ExpandableItem` and `BoxAnimatedVisibility` come along with this.

Tests should pin down several things. A list of five users renders three podium entries and exactly two rows, and no user appears in both. Row ranks match `position` even when positions are not contiguous. An empty list shows the period placeholder, not loading lines. The sign-in card appears only for the demo student. After a page is appended, scrolling to the new end triggers exactly one `OnLoadMore`, and nothing fires while loading is true.